In the contact repository, when a network call fails at the transport level (no connection, timeout, unreachable server), the user gets no feedback. Some failure callbacks are empty and others only print a stack trace. The screen keeps showing its previous state, so the user cannot tell whether creating, updating, deleting or loading a contact worked. Every request in this repository should tell the user about a transport failure, the same way the app already reports server-side errors. Observers should still receive no new value.

Each request in this repository posts to its LiveData on a successful response. On an unsuccessful response it calls `baseFragment?.showFailToast(baseFragment!!.apiError(response.errorBody()))`. `onFailure` is the problem. Two of the `ContactResponseContacts` callbacks have empty bodies. One `ForgotPasswordResponse` callback is empty too. The remaining ones only call `t.printStackTrace()`. When a request never reaches the server, or the response can't be read, nothing is published and the user sees nothing. The existing comment on the first callback says only that transport failures publish nothing, so observers keep the previous value.

The fragment already has `serverError()`, which is probably the shared "something went wrong" message. I'll call `baseFragment?.serverError()` in every `onFailure`. I'm not posting a null or error value to the LiveData: observers are built around keeping the last value, and changing that would affect every screen that uses these calls. I'm also not using `showFailToast`, because there is no error body to give `apiError`. The safe call on `baseFragment` matters here. The callback can fire after the fragment has been detached or the reference cleared, so I won't use `!!` the way the non-success branch does. I'll keep `printStackTrace` where it already exists for logging, and I'll extend the comment so it says the error is now shown.

Only this file needs to change, but I should check that `serverError()` is safe to call on Retrofit's callback thread, which is normally the main thread on Android. A test should mock the call to fail with an IOException for each repository method. It should then check that `serverError()` runs exactly once, that the LiveData value stays as it was, and that a null `baseFragment` does not crash.